When a route title is edited, the per-segment statistics written for each waypoint report a wrong maximum altitude whenever every point in a segment lies below sea level. The maximum comes out as 0 instead of the highest recorded altitude, and the minimum can end up higher than the maximum. Routes through depressions, or tracks with negative GPS altitudes, get misleading stored values. The maximum altitude for each segment, and for the route as a whole, should be the true highest altitude among its points, whatever its sign.

In the editor-action handler of RouteTitleListener, the code walks the route points to build per-segment statistics. minAltitude starts at a large sentinel, 1000000000, so the first altitude always replaces it. maxAltitude, though, starts at 0.0 and is reset to 0 in the same chained assignment that clears totalDistance, maxSpeed and the rest, both after InsertWaypointCoroutine is launched for a reached target and in the else branch that starts a new segment. If every altitude in a segment is negative, the maximum never moves off 0. The value is cast to int and passed on as maxAltitude, so a wrong figure gets stored.

The fix mirrors what minAltitude already does. I will start maxAltitude at -1000000000 and, in both reset places, pull it out of the chained zero-assignment and set it to that sentinel on its own line, right beside the minAltitude reset. I will update the comment at the declaration to cover both sentinels. Adding a flag for "first point seen" would also work, but it would add state and break the symmetry with the existing minimum handling. The sentinel is far below any real altitude, so it is always replaced.

One edge case is a segment with no altitude updates at all. The int sent on would then be -1000000000 rather than 0, just as the minimum already sends 1000000000. The code that consumes these values probably needs a look to see whether it copes with that. A test should feed a route whose points all have negative altitudes, for example -50 and -10, and check that the inserted waypoint reports a maximum of -10 and a minimum of -50. It should also cover a second segment after a reset, so that values from the first segment do not carry over.